The list adapters still cast `findViewById` results to `View` even though the method already returns a `View`. These redundant casts add noise and draw lint warnings. The wanted outcome is adapter view-binding code with no pointless casts and unchanged behaviour.

In `MyFamilyAdapter.getView`, when `convertView` is null, the `ViewHolder` fields are filled from `convertView.findViewById`. Two of them, `viewChildInfo` and `viewLine`, are wrapped in a `(View)` cast. `findViewById` already returns `View`, so the cast does nothing at runtime and only adds clutter and a redundant-cast warning. The cast is needed for the fields typed as `ImageView`, `TextView` or `LinearLayout`, so those stay as they are. Dropping them would be a separate question that depends on the compile SDK and its generic `findViewById`, and I am not taking that on here.

The same pattern shows up in other adapters, such as `SensitiveWordAdapter` and `ContactsGroupChatAdapter`, so I clean those in the same pass. The holder fields there are probably declared as `View` as well, which I should confirm. The change is purely about the source, with no change in behaviour. A build that compiles without these warnings, and list rows that still bind and recycle correctly, are enough to verify it.